The medical record visit screen still builds against the old core.lib helpers for HTTP requests, API URLs, toasts and dialogs. Sibling screens such as the hospital-stay detail and contact settings are moving to the app's own helpers: the net.rallalin request task and callback, AppConfig, DialogHelper and ToastUtils2. This screen should use the same helpers so the old library can be dropped and every screen shares one networking and messaging path. The record request, its endpoint and arguments, the retry prompts and the warning toast should behave as they do now.

Right now loadMedicalRecord posts four MedicalInfo values with core.lib.http.HttpRequest and an HttpCallback, taking the URL from core.lib.api.ApiUrls.getMediDetail. It uses core.lib.util.DialogUtil.showMessageDialog for the two retry prompts, one in onStart and one in onFinish, and core.lib.util.ToastUtil.showWarnToastLong when the reply carries an error message. The in-hospital detail screen follows the same pattern and is being moved onto LegacyDialogNetTask, NetCallback, AppConfig, DialogHelper and ToastUtils2. This file needs the same move so nothing here still points at core.lib.

I will swap the five imports and the matching call sites and leave the control flow alone. The in-hospital screen takes the same direct route, so I will not add a wrapper or alias that keeps the old names alive. Unlike the contact-settings screen, where showError becomes showWarnToast, the toast method name here can stay showWarnToastLong. I still need to check that ToastUtils2 has that method. I also need to check that the net.rallalin task takes the same four arguments (URL, argument map, progress text, callback) and that NetCallback defines onStart and onFinish with the meanings this code relies on. Finally, AppConfig must expose getMediDetail, and DialogHelper.showMessageDialog must accept a message, a Runnable lambda and getSelf(). The header comment names ApiUrls.getMediDetail, so it must change to AppConfig to stay accurate.

The network-error prompt stays in onStart and the server-error prompt stays in onFinish. Any question about that mapping is separate from this migration and deserves its own look. A test should check that the request still goes to the getMediDetail endpoint with zt, choscode, kls and the fourth field. It should also check that a successful reply fills the four text views and both adapters, that a refused reply shows its msg in a long warning toast, and that each retry dialog calls loadMedicalRecord again with the same arguments.